MenuPanel's volume slider setup and SetVolume use a bare magic number for the slider orientation and a needless int cast when setting the slider from a byte. These are hard to read and do not match the cleanup being done in the sibling panels. The Swing code should say what it means, with behaviour left exactly as it is.

MenuPanel sets VolumeSlider's orientation with the literal 1. That is the vertical constant, but a reader has to know it. The other panels I am touching now name JSlider.VERTICAL and drop their comments that explain the number, so MenuPanel should match. Writing the qualified javax.swing.JSlider.VERTICAL keeps it independent of whatever imports this file has. In SetVolume the ternary picks 0 for a byte of -1 and otherwise casts vol to int. The cast is redundant: setValue takes an int, so the byte is widened anyway and the value passed to setValue is unchanged.

Nothing else here needs to change. The -1 check, the Mute checkbox handling and the default 0..100 range all stay as they are. A test should check three things. After construction the slider is vertical and at 100. SetVolume((byte)-1) leaves it at 0 with Mute ticked. A value such as 50 sets the slider to 50 and clears Mute.